The goods block in the shopping feed has a header title but nothing the user can tap to jump to the shopping tab. We want a small action next to the header, a caption followed by a chevron, styled consistently with the design system and vertically aligned with the title.

Today GoodsBlockStyle defines only header layout values and headerStyle, which is appTypography.title20 with bold enabled. A new trailing action for the header needs its own text style. The composable that draws the caption and chevron takes a TextStyle parameter and does not hard-code one, so the style has to come from the block's style object. I will use appTypography.subtitle2Normal for the caption and add headerActionStyle next to headerStyle, so all header typography stays in one place.

I also apply disableFontPadding to that style. The caption sits in a Row with a 16.dp icon and uses vertical centering, and the extra font padding would probably push the text slightly off-center next to the icon. The header composable still has to pass headerActionStyle into the new caption-and-chevron component and hook up navigation. A screenshot test should check that the caption lines up vertically with the chevron.